The delete helpers in the profile deletion code still cast elements pulled from the address, contact and destination lists to String. The lists already yield strings, so these casts are redundant noise. They should go, in step with the same cleanup across the codebase, with behaviour left unchanged.

In the loops that remove a partner's addresses, contacts and destinations, each element is fetched by index and cast with (String) before being passed to deleteAddress, deleteContact or deleteDestination along with conn and partnerId. The cast is redundant only if addresses, contacts and destinations are typed as lists of String. Their declarations, and the return types of whatever fills them, probably already give that generic type, but I still need to confirm it. If any of them is a raw List, dropping the cast breaks compilation, and the right fix is then to add the type parameter at the source rather than keep the cast.

The same cleanup is happening elsewhere. It covers ServiceMapper, BizDocStore, TPA's cursor keys, the doubled cast in RoutingJob and the ProfileDictionary lookups. Here I only strip the three casts and leave loop bounds and arguments alone. No runtime behaviour changes, so the real check is that the build compiles without new unchecked warnings. The existing deletion tests for a partner with several addresses, contacts and destinations should still pass.